The game world's accessor for its constellation tracker is called getPowerMeter, a misleading name because it returns a ConstellationTracker. It should be renamed to match what it returns, and every caller, including the play tests, should use the new name. Readers should no longer have to guess that "power meter" means the constellation tracker.

Today GameWorld exposes getPowerMeter(), which returns a ConstellationTracker held in a field called powerMeter. Callers such as IceFlower and SunEraser use it to setPending, GalaxyTarget uses it to add stroke trails, and PlayRulesTest and PlayJobsTest use it to count constellations, feed cursor positions and check the timer. The name suggests an energy gauge, but the object recognises drawn shapes. That is confusing, especially in tests that assign the result straight to a variable named tracker. I'm renaming the accessor to getConstellationTracker. I'm not keeping a deprecated alias, because there are only a few callers and none appear to be external.

I'm leaving the private powerMeter field as it is for now. A reflective read in PlayJobsTest targets the "constellations" field on the tracker, not the world, so it is unaffected. Every call site has to move together or the build breaks, so I still need to search the project for any other getPowerMeter callers. Behaviour does not change, so the existing tests should pass unchanged apart from the call name. That includes the constellation count of 2, the shape recognition at any size and the zigzag rejection in PlayRulesTest.